VideoBuyRecordFragment has local variables that are used only once: a Handler that just posts the delayed load-more task, and a temporary list that is only passed to addAll. This adds noise that static analysis flags. Inline them and leave behaviour unchanged, as part of a wider cleanup of similar redundancies.

Right now the load-more path builds a Handler, stores it in a local, and calls postDelayed with a BuyRecordLoadMoreTask and a 1200 ms delay. The refresh path, which runs only when videoDetails already holds entries, copies app.getVideoDetailArrayList() into a local named temp, passes it to addAll, then notifies the adapter and clears the question list. Neither local is used again, so both are pure indirection. I inline both. The Handler is still built with the no-argument constructor at the same point, the task and delay stay the same, and addAll gets the same list reference, so evaluation order and side effects do not change.

This belongs with the same pass over other classes: a redundant getActivity() call, a duplicated context assignment, and other single-use locals being inlined. Nothing outside this file needs to change for this. No new test is needed. Any existing coverage of load-more and refresh should pass unchanged.